The 3-D Secure transaction activity does no real work. It never runs a challenge. When a challenge result does arrive, the activity only stores it in an in-memory list and then finishes. Whoever launched the screen gets nothing back. The activity should take the transaction it is told to run, perform that challenge on the 3-D Secure SDK, and finish with a result that says which payment intent the transaction authenticates and whether it succeeded or failed. Without this, callers cannot tell what happened to the payment.

Today Stripe3ds2TransactionActivity is an empty ComponentActivity with a public results list. ChallengeResultJob appends the pair of args and result to that list and then finishes the activity. TransactionArgs carries only a transactionId, so nothing ties the challenge to a payment intent. Nothing reads the launching Intent, nothing starts a challenge, and the caller gets no Intent back. The existing test in the host starts test file confirms this: it starts the transaction activity and expects its results list to be empty.

I'll extend TransactionArgs with intentId and make it Parcelable, so it can travel under an extra. In onCreate the activity reads the args, builds SwitchLambda 17 with itself and the args, and asks ThreeDsSdk.doChallenge to report pass or fail as a ChallengeResult. Routing through the existing lambda keeps ChallengeResultJob as the one place that finishes. I won't add a separate callback in the activity. The job then sets RESULT_OK with a FlowResult of SUCCEEDED or FAILED for args.intentId under FlowResult.EXTRA. The results list goes away. The example host's extras table needs an entry for the new "transaction_args" extra, or the activity would crash on the non-null assertion. Probably other launchers of the activity need the same check.

The old test combines the warmer with the transaction activity. I'll split it. The warmer test stays as it is. The new test seeds ThreeDsSdk.passed with "tx_1", launches the activity once for tx_1 and once for tx_2 with intent "pi_1", idles the main looper, and asserts SUCCEEDED and then FAILED. ThreeDsSdk.passed must be cleared in setup so the tests stay isolated.